Streamer mode is unavailable right now. `isStreamerMode()` always reports off because nothing is registered under the name "StreamerMode", so users cannot turn it on. The particles feature is also keyed under the misspelling "Paticles", which is the name settings and menus see. Streamer mode needs to be a real, toggleable feature. The particles feature should be reachable as "Particles" everywhere, and settings saved earlier should still load into it.

At the moment `isStreamerMode()` looks up "StreamerMode" through `getFeature` and checks `isEnabled()`. No feature with that name is registered, though, so the null check makes it return false every time. The existing comment says as much. To fix this I register a `StreamerModeFeature` in both places this class builds features: the `registerFeature` sequence and the name-keyed map that is rebuilt with `features.put`. If I add it to only one, the feature can be missing after a reset. Once it is registered, the stale comment about nothing being registered comes out. The method body itself does not need to change.

For particles, I rename the key from "Paticles" to "Particles". I leave the `PaticlesFeature` class name alone, because changing it would mean a rename across many files. Every caller that looks the feature up by name has to move to the new key in the same step, or it gets null and quietly skips the crit settings. That covers the crit and sweep particle mixins, the client-world multiplier mixin, and ConfigManager. Configs already on disk probably carry older keys, such as "CritParticles", so loading should migrate them. A test should write a settings file with legacy names and then check three things: the values land on `getFeature("Particles")`, an unknown entry stays unresolved, and a save followed by a load reproduces the same values. The new settings screen files StreamerMode under its chat and names tab.